The broadcast dialog still calls API client methods and a click-listener method under their old names: sendBroadcastMessage, getTripFilters and onItemClick. Across the app these are being renamed to sendBroadcastByTripSchedule, getTripScheduleIdAndName and onItemClick2. The dialog needs to use the new names, with no change in behaviour, so that it keeps compiling and working once the renames land.

The dialog does three things. It loads its trip filter choices through ApiClient.createService(context).getTripFilters(filter). It sends a broadcast through sendBroadcastMessage(broadcast) wrapped in a FleetrootStatusCallback. For any other clicked view it forwards the click to the listener through onItemClick(v, 0). The service interface and the ItemClickCallba… interface are being renamed across the project. RenewalFragment, for example, now overrides onItemClick2 and calls getRenewalReminders, so this file's call sites have to follow.

I only change the method names. Arguments, callbacks, the async flow and the rbParent notify flag all stay as they are. There is an existing fragility in the filter load: it relies on the response arriving after tripFilterAdapter is created. I leave that alone, since restructuring it is out of scope. I still need to check that the renamed service methods keep the same parameter and return types. Other users of these methods and of onItemClick also need updating. A test should check that tapping Send calls sendBroadcastByTripSchedule and that a non-send click reaches onItemClick2 with position 0.